The unit list view model for the listening-word feature does not build. Its loading code calls a dispatcher, a scope wrapper and a response check by names that are unclear and do not resolve. Loading should work again with the same behaviour: mark the data as loading, then set exactly one outcome. A failed unit request must be reported rather than crash the screen. The view model's state should also not be exposed more widely than needed.

Right now `loadData` calls `startLoading`, then launches on `GlobalScope` with `Dispatchers.e()` and wraps the body in `f3_2.e { }`. None of these names is clear, and they do not resolve to the coroutine API. The comments describe the intent: the unit request starts with `async` so it runs while the recommendation is fetched, and its failure is thrown at `await` and handled by the outer catch. That only holds inside `supervisorScope`. Under a plain `coroutineScope`, a failing `async` child cancels the whole scope even though `await` sits in a try. So I use `supervisorScope` rather than the more obvious `coroutineScope`, and `Dispatchers.IO` because the work is network calls. The response check is also wrong: it calls `isSuccess()` as a method. Other view models, such as `PlanActivityViewModel` and `RecommendViewModel`, read `isSuccess` as a property, so I do the same here.

I am also making `unitLiveData` internal. Any caller outside the module still needs a look. A test should cover three cases. First, a throwing unit request ends in a single error outcome and does not cancel the scope or crash. Second, a non-success response calls `setOtherError` with `resp.msg` and drops any recommendation already fetched. Third, a success still yields exactly one outcome after loading.